On the payment screen, once a rider has three saved cards, which is the most allowed, the "add payment method" entry should disappear. Today it stays visible, so riders are invited to add a card they cannot add. The sibling screens have the same kind of mix-up. On the add-card screen, submit is never given back after the card service answers. On the dues screen, the button that shows the amount due is not the one that gets tapped. Each screen should act on the control the user actually sees.

In ActivityPaymentBinding the view map lists R.id.addCardButton at slot 2, and the IncludedLayouts size and mapBindings count are both 16. The first CustomTextView passed to the PaymentBinding super constructor is bindings[2], which is that addCardButton view. tvAddPaymentMethod sits separately at slot 13. The card callbacks hide the add-card control when three cards are saved, so they hide the addCardButton view. The entry the rider actually sees is tvAddPaymentMethod, and it stays on screen. The hiding works on a view that plays no visible part.

I could change the activity so every call that touches the add-card field goes through tvAddPaymentMethod instead. That means hunting down each callback and leaving a misleading field behind. I would rather keep the field name the callbacks already use and point it at the real view. So the first constructor argument becomes bindings[12], which is the new slot for tvAddPaymentMethod. The addCardButton id leaves the map, and every later id shifts down by one. cardProgress becomes 2, and so on through walletProgress at 14, and the count drops to 15 in both places. The toolbar include stays at slot 1 and the root stays at 0. I need to re-check every cast in the super call against the new numbering. The ImageViews now go to 3 and 4, the LinearLayouts to 5 through 8, the RecyclerViews to 9 and 10, selectionHint to 11, tvAddPaymentMethod to 12, walletLayout to 13 and walletProgress to 14. One off-by-one here would cause a ClassCastException at inflation.

After this change two fields share a single view. Anything that sets text, visibility or a click listener through either name affects the same widget. That is what I want here, but I should check that no callback sets conflicting state through the two names. For example, one path could hide it while another shows it for a different reason. The activity probably shows it again when a card is deleted, which still needs a look.

The same pattern applies next door. In the dues binding, payButton moves off its own id so that both button fields are bindings[8], which is btnPayNow. The callbacks then label and enable the button the screen clicks. In the add-card binding, the add button field and submitButton both become bindings[7]. That way the card callback re-enables the same button the screen disabled. Each binding loses one id, and its counts drop by one.

The layout XML probably still contains the old addCardButton and payButton views. Those should probably go, or at least no longer carry those ids. Otherwise the binding generator would map them again. I'll check the layout files and any other place that references R.id.addCardButton directly.

The tests should pin this down from the user's side. After two more cards are posted to the backend, the payment screen reopened from the drawer should reach three cards, and tvAddPaymentMethod should no longer be shown. On the add-card flow, once the activity finishes, submitButton should be enabled again. On the dues screen, the payNowButton the test clicks should first read text starting with "Tap to pay". That proves the labelled button and the clicked button are the same.